In query mode, the find dialog cannot search or load anything. Running a search from the Query tab or refreshing the worklist leaves both trees empty, and double-clicking a node in either tree does nothing. The trees should send their current filters to the server's configured study-query address and show the patients, studies, series and instances that come back. A double-click should then load the chosen node into the viewer. Until this works, query-mode users have no way to find or open studies from the dialog. Several dialog methods also need to follow renamed names used elsewhere in the project.

Right now `onNodeSelected` and `onNodeActivated` have empty bodies. Both trees depend on them. `mousePressed` calls `onNodeSelected(node,true,false,...)` on a worklist double-click. In query mode without `openStudiesMode`, it calls `onNodeActivated(node,true,...)` for a find-tree double-click. The worklist refresh calls `onNodeSelected(null,false,false,null)`. Because the bodies are empty, a query-mode user gets no results and no loading. The filter fields, match codes, date range and AE titles are already collected on the dialog, so the fix only needs to use them.

I'll keep the convention the callers already assume. A null node means "run the query", and a non-null node with `loadFirst` set means "load it". For the worklist, the query sends the status filters plus a `Worklist` marker and the worklist AE titles. A load goes through the general loader with `fromWorklist` true and no studies dialog. For the find tree, the query sends the name, ID, description, accession and referring-physician filters, each with its match code, plus modality and the date range. A load passes `openStudiesMode`, so it behaves as it does in push mode. I'll also rename that loader from `loadSelected` to `openNode`.

Both queries can share one helper. It posts the form to the configured query URL with the authentication token, the same way the AE-title requests go. It parses the XML, requires exactly one `QueryResponse` root, and builds a fresh `DicomTree` that replaces the tree's content. I'll have the server return every level down to instances, each with a download URL. Expanding a node then fetches nothing, and loading has file IDs ready. The other option is a lazy per-level query, but that would need new round-trips and a second protocol. I'll document the expected XML layout in the helper's comment, because the server side has to match it.

Several edge cases need handling. A null or empty response, or any exception, leaves an empty tree. The exception is printed and the old content is still replaced, so stale results never linger. Element names below the `QueryResponse` root compare case-insensitively, and a missing element reads as "". A series with no modality takes the study's modality. Null date filters are sent as empty strings, and set dates are formatted as yyyyMMdd. Patients go through `tree.addRecord`, which probably merges repeats so two studies of one patient share a node; that still needs a look. While the find query runs, the tree is marked busy. The busy flag is set before the request and cleared after it, through the former `showPatientRoot`/`setTreeRoot` pair. I'm renaming that pair to `disableRecordActions`/`enableRecordActions`, and the non-null branch now reloads the node's branch instead of replacing the root.

Other names in this dialog also change with the project: `clearLoadState`, `setSearchEnabled`, `rememberBounds`/`restoreBounds`, `showLater` and `selectLoadingOption`. The comments that mention the old names change with them. The calls into the tree and sort-option objects switch to the accessor names those classes now carry. I need to confirm that each `getMaxDepth`/`setSortField`/`setAutoLoad` call still reads and writes the property the surrounding code means, both in the prior-study scan and in the sort toggles. Every caller of the renamed dialog methods in other classes has to be updated as well.

A test should mock the POST and check four things. First, the exact form fields for each tree, including match codes, empty dates and the token. Second, parsing of a multi-study response with mixed-case tags, the modality fallback and instance URLs. Third, that an empty, malformed or multi-root answer yields an empty tree and clears the busy flag. Fourth, that double-clicking a node in query mode reaches `openNode` with the right `openStudiesDialog` and `fromWorklist` values.